The code in ThemeHelper that builds the timetable summary and checks section timings has to cast list elements back to their real types every time it reads them. It casts sessions to CourseEntry and the pairs from zipWith and pairwise to ValuePair. This is noisy and fragile, and a wrong cast only fails at runtime. I want these collections to carry their element types so the code reads them directly, with no change in the counts or results.

Right now the summary code loops over `sessions` and casts each element to `CourseEntry` to read `courseName` and `isCustom`. The section-comparison code casts each item from `CollectionOps.zipWith(original, updated)` to `ValuePair` before casting `first`/`second` to `SectionTime`. The span check does the same with each item from `CollectionOps.pairwise(spans)`. The cause is that the session list and the results of those `CollectionOps` helpers seem to be typed loosely, probably as lists of Any. Callers have to downcast.

The fix is to make `sessions` a typed list of `CourseEntry` and to have `zipWith` and `pairwise` return lists of `ValuePair`. Once they do, the outer casts are redundant. I could just suppress the casts, but that keeps the runtime risk. Typing at the source lets the compiler catch mismatches. The inner casts to `SectionTime`, to `ValuePair` for `previous`, and to `Number` stay as they are, because `ValuePair`'s fields are still untyped. `names` also stays a list of `Any?` for `toUniqueSet`. The `CollectionOps` signatures and the code that fills `sessions` live elsewhere and need a look. Tests should check that the slot, course and custom counts, the matching-section count, and the rejection of overlapping spans give the same results as before.